The accounting dialogs carry many casts that do nothing: screen-size arithmetic wrapped in int casts, float columns read and written through float casts, and string or BigDecimal getters cast to their own type. The build and the IDE flag each one as an unnecessary cast, so real warnings are hard to see and the code is harder to read. I want these redundant casts gone from this dialog and the sibling dialogs. Nothing else may change: dialogs must still be centred, and the totals rows and document article numbers must come out exactly as they do now.

This dialog has three groups of needless casts. When it opens the small name-entry dialog, it centres a 300 by 100 window. It does this by subtracting from the screen width and height and dividing by 2, and it wraps the subtraction in an int cast. The width and height fields of the screen-size Dimension are already int, so the cast does nothing. In the two loops that build the 9999 totals row, it adds qds_hesab_moi.getFloat("kharid") and getFloat("forosh") into tkh and tfor through a float cast, and it writes those sums back through setFloat with another float cast. The summary routine does the same when it writes tmas, tzam and tab, and the document-article code does it when it writes ar into articlno.

The need is only to cut noise. Each of these casts converts a value to the type it already has, or to a type it would widen to without a cast anyway. The compiler and the IDE report every one of them, and that hides the warnings that matter. The sibling dialogs have the same pattern. traz_delkhah and baravat_chap centre their prompts the same way. def_pro_comm_moin reads the raw screen size into x and y. baravat_chap casts getString results to String and getBigDecimal to BigDecimal before calling toString. So I am cleaning up all of these together.

The main risk is that a cast is not really redundant, so I have to check types and not assume them. getFloat returns float, so the casts on the right of the += are plainly pointless. The casts passed to setFloat can be dropped only if tkh, tfor, tmas, tzam, tab and ar are float, or are int or another type that widens to float without a cast. If any of them were double, removing the cast would stop the code compiling instead of changing its behaviour silently. Still, I need to look at each declaration before I drop its cast, and not lean on the build alone. For ar, which is incremented after each article, it is probably an int or a float counter. In either case the value passed to articlno stays the same.

Precedence in the centring code needs care too. In this file and in traz_delkhah the form is (int)(width - 300) / 2. The cast binds to the parenthesised difference before the division. Because that difference is already int, removing the cast leaves plain integer division of the same int. baravat_chap casts the quotient itself, which is also int. So every dialog lands on the same pixel position, and odd screen sizes still round down the same way.

I am deliberately not changing anything beyond the casts. For example, I am not switching the kharid and forosh sums from float to BigDecimal to match mand_bed and mand_bes, and I am not adding a helper for centring a dialog. Either of those would change behaviour or the shape of the code, and that is not what this work is for. In baravat_chap, a null from getString would still throw a NullPointerException at toString exactly as before, because the cast never guarded against null. I am also leaving alone the substr call on pub_var.date_roz and its comment about short dates.

For testing, it is enough to show that nothing observable moved. The prompt dialogs should open at the same x and y for a given screen size. After a run, the 9999 totals row should hold the same kharid, forosh and masraf_ab values. Generated documents should number articlno in the same sequence. A clean compile with fewer unnecessary-cast warnings is the other check, and it would catch any declaration I misread as float.